Callers that read measurement flag values go through two classes with opaque names, a7_2 and c7_2, and through opaque accessors a() and b(). This makes the flag lookups hard to read and maintain. The classes and accessors should get descriptive names, and every caller should use them, with no change in behaviour.

Today the get() override in AppFactories does three things. It reads FlagRegistry.FLAGS into a local. It calls a7_2.K.a() and casts the result to c7_2, which seems to be done only for its side effect. It then returns c7_2.o.b() cast to Long. CardFieldValidator and ServiceHelper follow the same pattern with fields D and g, and ServiceHelper narrows the Long to int. The structure is fine. The problem is only the names: a7_2 looks like a supplier holding a singleton K, and c7_2 looks like a holder of static flag fields read through b().

I'm renaming a7_2 to FlagHolderSupplier, K to INSTANCE, a() and b() to get(), and c7_2 to FlagHolder. In the same step I'm updating every caller, so that none still points at the old names. Wrapping the old classes in adapters would only add another layer of indirection. I'm leaving the field names o, D and g as they are. Behaviour stays identical, including the discarded cast that probably forces initialisation. Existing tests on these getters should still return the same values, and a build check should confirm no stale references remain.